Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. Every such call should use Android's named View visibility constants, with no change in behavior, so the code reads clearly.

In SearchStateHandler, one branch of invoke hides the video search shimmer by calling setVisibility(8) on the shimmerView inside the fragment binding's content. The value 8 is Android's View.GONE, so the behavior is correct, but the intent is hidden behind a bare number. The same pattern appears in other handlers too, with 0 for VISIBLE and 8 for GONE on shimmer layouts, progress bars, counters and list views. I am replacing each literal with View.GONE or View.VISIBLE. That keeps the runtime value the same and needs only the android.view.View import where it is not already there. I considered a local constant or a helper, but the platform already provides named constants, so adding either would only be indirection.

Nothing else in this branch changes. The binding lookup, getClass call and Unit return stay as they are. I should check for other bare visibility integers, such as 4 for INVISIBLE, in this file and its siblings. A test does not add much here, but a check that the shimmer ends up GONE after this state would confirm the behavior holds.